The thumbnail-writing code in ThumbnailPlugin is hard to follow. The destination URL and path variables are named url2 and amlFile2, and the scaled bitmap is bitmapThumnail. "Thumnail" is also misspelled in the comments. The names should say what each value is and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

Right now the plugin turns srcImageFile into a path and decodes it into a bitmap. It also turns destImageFile into a path, storing the URL as url2 and the path as amlFile2, before any decoding happens. The meaning of amlFile2 is unclear, and the "2" suffix only marks it as the second of two. The bitmap is scaled to 80 by 80 into bitmapThumnail and written as JPEG at quality 100 through a FileOutputStream. The comments repeat the "thumnail" misspelling. I am renaming the destination pair to destUrl and destFilePath, so they read against the source's url and filePath. The bitmap becomes thumbnailBitmap, and the comments get the spelling fixed.

This is a purely local rename inside one method. No signatures, log format or calls change. The Log.i message keeps the same shape with the new variable, and nothing outside the method is touched. I am leaving the source variables url and filePath alone to keep the change small. They already read reasonably.

No test should need updating, because behaviour is identical. Any existing test that writes a thumbnail should still pass unchanged.